The walkthrough panel and the step list pick their icons from a separate set of element identifiers instead of the image path table that the rest of the SDK uses for asset locations. Icons for promotions, surveys, walkthroughs, smart walkthroughs, launchers, the step types (start, screen, goal, campaign, split, annotation, flagged) and the preloaded step icons should all come from the same image path table. They should resolve to density-specific asset files under the remote or local asset directory. That way every panel icon loads from one consistent place. The asset base URLs should be read from the HTTP client.

Right now `ImagePaths` builds its paths from `SdkClient.getAssetsUrl()` and `SdkClient.getSdkAssetsUrl()`. The panel code takes its icons from somewhere else: `BasePanel` uses `ElementId` constants for the per-class icons and for the `clearIcons` preload calls. `StepView` does the same for the arrow and each step-type icon. So two tables describe the same images, and the panel ones do not go through the density-bucketed asset paths that `ImagePaths` builds with `ViewUtils2.getDensityBucket()`. I want one source. I will read the asset base URLs from `HttpClient`, which is probably where those accessors belong now; whether `SdkClient` still needs its own copies needs a look.

Several icons already exist in `ImagePaths` (`shoutoutIcon`, `surveyIcon`, `walkthruIcon`, `smartWalkthruIcon`, `launcherIcon`, `gotoStepIcon`, `captureIcon`, `splitOutlinedIcon`). Others need new entries: `startIcon`, `screenIcon`, `goalIcon`, `flaggedIcon`, `campaignIcon`, `annotationIcon` and `annotationActiveIcon`, each under `remoteAssetDir` with the "android/<bucket>/" prefix. I am also adding `expandedSearchIconPath` under the local directory and `HEADER_BUTTON_ICON` as an alias of `pwmMoreIcon`. For the preload set I could inline the ten step icons in `clearIcons`. Keeping the numbered `PRELOAD_ICON_1` to `PRELOAD_ICON_10` aliases instead keeps the call sites a straight rename. It also leaves the preload list defined next to the icons it points to.

The aliases must be declared after the fields they reference, such as `autoStepIcon` and `splitOutlinedIcon`. Java rejects a simple-name forward reference in a static initializer, so they go at the end of the class. Every path is fixed once, when the class loads. If `HttpClient` hands back its asset URLs only after configuration, touching `ImagePaths` too early would bake in a wrong base. That ordering probably needs a look.

`StepView` also compares the chosen icon with `splitOutlinedIcon` to size it at 24dp instead of 40dp. The split case and that comparison must use the same constant. A test should check that each new path ends in the expected file name under the current density bucket. It should check that the preload aliases equal their source fields. It should also check that a split step still gets the 24dp size.